When the return-finish screen hands its result back to the caller for the "refundpayment" action, the result code is written as a bare -1, and a comment has to explain that this means success. Readers should be able to see the success code at a glance without relying on that comment. The behaviour must stay exactly the same.

In onOkPressed, if the activity's intent action is "refundpayment", the code builds a list of name/value pairs in a fixed order: msg, tdate, tokenId, receipt. The tokenId comes from PrefStore and the receipt is data.signature. It then calls AppUtils.finishWithResult with the literal -1. The comment above has to say that -1 is Activity.RESULT_OK, which shows the literal is hard to read. Passing Activity.RESULT_OK directly removes the magic number, and the comment can shrink to just say where the result goes.

The constant's value is -1, so callers that read the result code see nothing different. The only other edit this file needs is the android.app.Activity import. The non-refund branch, which reports code 4, and goBack, which reports code 1, are not framework result codes, so I leave them alone. A test should check that the refund path still finishes with RESULT_OK and the four pairs in the same order.